Two tests in the contacts-and-groups test class each spell out the same sequence for removing the only contact from the list: long-press the row, tap delete, confirm the dialog, then wait until the contact is gone. Keeping two copies lets them drift apart and makes the tests harder to read. The tests should say what they check, with that sequence written once and shared.

Today the first test opens the contact list with openContacts(1) into a local called again, and the second test opens it into contacts. Each then finds contactlist_recyclerview, long-presses the first child, clicks action_delete_contact, and presses the positive button of the latest AlertDialog from ShadowDialog. The first test then calls Host.settle until me().contacts is empty and the adapter holds zero items. The second test starts the same sequence, and its tail probably ends the same way, but I should check that before merging them. The only real difference between the two copies is which activity they use, so a private helper that takes the ContactListActivity covers both. It keeps the settle on both the store and the adapter count, so neither test loses the check that the row really left the UI.

Each test still calls openContacts(1) itself, so the expected count stays with the test that knows its setup. This matches the searchFromHome helper being pulled out in the home tests. There is no behaviour change: the tests should pass exactly as before. The one thing to confirm is that the second test's assertions really match the shared ending.